The error converters for the vault FFI bindings, starting with DeleteAttachmentAdminError, handle a bad tag on read or an unknown subtype on write by calling a reporting helper. If that helper returns, the read yields null and the write writes nothing. These cases should fail loudly instead, so corrupted or unexpected data never becomes a silent null or a missing tag.

In FfiConverterTypeDeleteAttachmentAdminError, tags 1 and 2 return early and tag 3 builds VaultParse. Any other tag goes to ErrorReporter.fail, and if that returns, read gives back null. In write, a value that is none of the known subclasses goes to UnmatchedVariant.report, and the buffer stays untouched. Whether those helpers throw is not something this class can rely on, so the result depends on external behaviour. I'll throw directly: a RuntimeException with the same "invalid error enum value" message in read, and kotlin's NoWhenBranchMatchedException in write. That second choice matches what an exhaustive Kotlin `when` would raise. Keeping the message text unchanged means existing log searches still match. With both helpers gone, their imports go, and the NoWhenBranchMatchedException import comes in.

The same pattern repeats across the sibling converters: DecryptError, DecryptFileError, DeleteCipherError, DeleteCipherAdminError, and the CreateFolder, CreateCipher and CreateAttachmentAdmin ones that use EmptyValue and reportUnmatched. All of them need the same treatment. Tests should pin down that read with tag 0 or 4 throws rather than returning null, that tag 3 still reads a VaultParse string, and that write with an unknown subtype or null throws.